When a player buys or unlocks a car, it is saved to preferences, but the in-memory car list does not get the car and does not select it. The garage shows stale data until restart. The new car should appear and be active right away.

Right now this method reads the slot index from CarManager.getInstance().getCars().size(). It writes carId, carStatus and carLevel under that index, bumps carSize, and calls the store's own selectCar. CarManager never learns about the car, so its list falls behind the preferences. The next purchase then reuses the same size as its slot index, which breaks the rule in the comment that the two counts must agree. I'll build a CarUpgrade with setCarId(carId) and setSlot(1), add it to CarManager, and then call CarManager's selectCar along with the preference-side one.

I read the count before calling addCar so the index still matches the old carSize. Adding first would skip a slot. The hard-coded slot 1 needs a check against how CarUpgrade slots are used elsewhere. A test should buy two cars in a row and confirm three things: they land under distinct indices, carSize equals the manager's list size, and the selected car is the new one.